The bill text parser misreads common inputs. "5号午饭30" is dated in the wrong month. "一天前打车三十块" gets the wrong amount. Chinese numbers where 十 leads a larger unit, such as "十万" or "十五万", convert incorrectly. Entries must get the right date and amount.

I see three faults in BillTextParser. First, monthInt is built straight from calendar.get(Calendar.MONTH). That value is zero-based, so any date assembled from yearInt and monthInt, such as a bare "5号", probably lands a month early. It needs month + 1. Second, when a Chinese run ends, the code clears chineseFind but leaves chineseText as it was. The next Chinese segment, like "三十" after "一天前", probably gets appended to stale text and converts wrongly. I'll reset chineseText to "" at that point.

Third, in the unit handling of chineseToDigits, j is present - v. The implied leading 1 is only written when j == 6, a fixed slot. That seems to fit only one unit, so "十万" probably loses its 1. Tying the check to j == present - 1 makes it relative to the current position. Tests should pin "十万" to 100000, "十五万" to 150000 and "十二" to 12, the "5号" date, and the "一天前…三十块" amount of 30 dated yesterday.